On the month grid, the today highlight comes out the wrong size once a birthday sticker has been drawn in the same row: it gets stretched or cropped to the sticker's dimensions instead of its own. The bottom edge computed for a multi-line event also mixes two different spacing values, so truncation and placement can be off. The month row should also use the image loader's real API names and the project's own bool and integer resources, so the code is readable and builds cleanly. Today's highlight and event text should draw consistently whatever else the row holds.

The today highlight path lazily loads `todayDrawable` and creates `srcRect` only when it is null, sizing it to the drawable's intrinsic width and height at that moment. After that, `srcRect` is never resized here. But `srcRect` is a shared field, and `drawIcon` overwrites it with a sticker's size. So once any sticker has been drawn, every later today highlight is drawn from a source rectangle that belongs to the sticker, and the highlight is scaled or cut accordingly. It only looks right on the very first pass or in rows without stickers.

For the fix I could give the highlight its own Rect, or have `drawIcon` restore the old bounds. Restoring is fragile, because any future user of `srcRect` would need to remember to do it. A second field is fine too. Still, the simplest reliable option is to keep the lazy allocation and then call `srcRect.set(...)` with the highlight's intrinsic size on every draw. Whatever ran before no longer matters, and nothing new is allocated per frame. I will leave a short comment explaining why the set happens on every draw, so nobody "optimises" it back into the null check.

The event bottom is computed as `eventTop + lineCount * (eventLineHeight + SpacingHelper.getSpacing(ctx)) - SpacingHelper.getRowSpacing(ctx)`. The trailing subtraction removes one row's gap after the last line. That only balances if each line added the same row spacing. Using `getSpacing` per line therefore makes the bottom drift whenever the two values differ, and that feeds into the truncation decision right after it. I will use `getRowSpacing` in both places. It is worth checking whether other callers of `getSpacing` in this class compute line positions the same way, since they probably should agree.

The image-loading code uses names like `ac`, `ag`, and `av`, and callbacks named `a`, `a`, and `b`. Their meaning is unclear from the code, which makes the target logic hard to follow. They correspond to Picasso's `Target` with `onBitmapFailed`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and `onPrepareLoad`. The request chain becomes `Picasso.with(ctx).load(uri).resize(interval, targetRect.height()).centerCrop().into(currentTarget)`. The behaviour inside the callbacks stays the same:
- On failure, the day is marked -1 so `drawEvent` falls back to text.
- On success, the bitmap goes into `bitmapCache` keyed by the photo URI.

`pendingTargets` and `currentTarget` change type to `Target`. Keeping strong references there likely matters, because Picasso holds targets weakly.

The resource lookups also change. `BoolResources.show_details_in_month` becomes `R.bool.show_details_in_month`, and `IntegerResources.month_day_number_margin` becomes `R.integer.month_day_number_margin`. Those two holder imports go away. `Dimens`, `ColorResources`, and `BirthdayReminderDrawables` stay as they are, and whether they resolve to the same ids as R still needs a look. The `= 0` initializer on `dayLabelHeight` is redundant for an int field, so I will drop it without changing behaviour.

For tests, the project already runs Robolectric tests in the month package. A useful test would draw a sticker and then the today highlight in one row, and assert that `srcRect` matches the highlight's intrinsic size rather than the sticker's. Another would fix `lineCount`, `eventLineHeight`, and row spacing, then check the computed bottom equals `eventTop` plus `lineCount` rows of line height and row spacing, minus one row spacing. The Picasso target can be exercised by invoking `onBitmapFailed` and `onBitmapLoaded` directly. The tests should confirm the -1 marking and the cache entry.